The JavaScript bridge method `share` in the web activity uses local variable names with stray numeric suffixes, such as `userid1` and `channelStr2`. The name `channelStr2` also suggests a string when it holds a `SHARE_MEDIA` value. The locals should get clear, accurate names so the method is easier to read. Behaviour must stay exactly the same.

Today `share` sets `userid1` to an empty string and replaces it with `UserManager.getUserId()` only when `UserManager.isLoggedIn()` is true. It then maps `shareCode` 0 to 3 onto SINA, WEIXIN, WEIXIN_CIRCLE and QQ in `channelStr2`, and calls `ShareHelper.create(...).shareDefault` only when the channel is not null. Any other code leaves the channel null, so nothing is shared. The logic is fine; the problem is the names. The "Str" part misleads, and the digits carry no meaning. Similar cleanups are being done elsewhere, such as `pageRequestContext3` and `lid` in other activities.

I'll rename the locals to `userid` and `channel` and keep everything else as it is. The method signature is part of the JavaScript interface, so I won't touch it, and that includes the parameters `title1`, `content1` and `shareUrl1`. Renaming those gains nothing and widens the change. `shareType` is a field, and it keeps being passed as before. Only method-local names change, so I expect no other code to need updating. A test would check that each code 0 to 3 still reaches `shareDefault` with the matching channel, and that other codes share nothing.